The debug-only helper class is named `Diagnostics`, which says little about what it does: it gates checks on debug mode and dumps object identities. It should carry a clearer name, `DebugDump`, so that the action tooltip-naming warnings and `ModelElement.toString()` call it by that name.

In `MenuItemAction`, after firing the ShortDescription change, the code runs a naming check only when not in non-debug mode. It checks `Diagnostics.isNotDebugMode()` and calls `Diagnostics.dump(action)` to build warnings. There are three warnings: name and tooltip are equal, the tooltip is null, or the tooltip lacks a final period. `ModelElement.toString()` also relies on `Diagnostics.identityTag`. The helper is being renamed to `DebugDump`, so every call site has to follow: `isNotDebugMode`, `dump` and `identityTag` keep their names and change only their qualifier. I won't touch the logic here. The odd `toolTip != ""` reference comparison stays exactly as it is, because this is a rename and not a behaviour fix.

Other call sites of the old class probably exist elsewhere and still need a search so nothing is left referring to `Diagnostics`. The same sweep renames other types too, such as `RepositoryLocation` to `RepositoryConfig` and `LabelSource` to `Handler3`. A test only needs to pin down that the debug warnings still fire with the same message text and that `toString()` output is unchanged. Compilation is the main guard.